After a consecutive run is clocked out and both signatures are uploaded on the visit signature screen, the app goes on to the open-shift subscription check. That check expects a client, but a consecutive run has none. The app should take the caregiver straight to the next-transaction screen in that case, so the clock-out flow ends cleanly. Visits that do have a client should keep today's open-shift offer.

When the signature upload finishes, two paths end in `cancelAllTimers()` followed by `isSubscribedForOpenShift()`. One is the response whose `successMsg` is empty. The other is the outer else branch further down. Neither looks at whether the visit has a client. For a consecutive run, `psId` is 0, and the open-shift check has no client to offer shifts for. Where that leaves the caregiver still needs a look, but it is not the next transaction. The fix is a guard at both call sites. When `psId != 0`, the code keeps calling `isSubscribedForOpenShift()`. Otherwise it starts `NextTransactionActivity` directly. I am putting the guard at the callers rather than inside `isSubscribedForOpenShift()`, because the comment on the empty-message branch explains the routing, and there the choice stays visible. The non-empty message path still goes to `showUpdatedDeparturePopup`. I leave it alone, though what that popup does afterwards may deserve a separate look.

For the test, the consecutive clock-out journey goes on past the signature screen. It signs both the DCS and the PS pads, taps upload, and asserts that the current activity is `NextTransactionActivity`. The existing checks on the server's schedule records should still pass after that.